Three problems on the transaction details screen. First, the copy action on the order number puts the order-number label text and the creation-time label text into the clipboard, run together with their prefixes, so users can't paste just the number. Second, auction orders (sale type 6) only get item rows when the regular items list happens to be non-null. Third, pressing back while the cancel-order dialog is open closes the whole screen instead of just the dialog.

In the order_copy case, the clip is built from orderAlipayNumber's text concatenated with orderCreateAt's text. That gives a label-prefixed mash of number and date with no separator. What the user wants is the bare number. The activity already holds transactionNumber, so I'll copy that instead of parsing strings out of the TextViews. I should confirm that transactionNumber is set before the copy button can be tapped, because a null value would give an empty or "null" clip.

In the order-building loop, the outer guard checks order.getItems() and then branches on sale type. The type-6 branch iterates getAuction_items(), so two things go wrong. An auction order with null items and non-null auction items is skipped. An auction order with non-null items and null auction items throws when the loop runs. I'll make the guard check the list that will actually be read for that sale type.

In onBackPressed, super.onBackPressed() runs first, so the activity finishes even when the dialog only needs dismissing. The later finish() call is redundant. Moving the super call into the else branch lets back dismiss the dialog and set isQuit to false without closing the screen.

Tests should pin down the following:
- the clipboard holds only the transaction number;
- a type-6 order with only auction items still gets its rows, and one with null auction items does not crash;
- back with the dialog showing keeps the activity open.